The broadcast this activity sends on a state change builds its JSON extras through an unclear class, `com.a.b.k`, and its method `b`. The call is hard to read and maintain. It should use the Gson serializer's own readable API and produce the same extras that receivers parse today.

When the state changes, the activity builds an Intent from the action passed in `EXTRA_STATE_CHANGED`. It puts the item class name in it, then serializes the event into `EXTRA_STATE_GSON` and `getItem()` into `EXTRA_ITEM_GSON`. Both calls use `new com.a.b.k().b(...)`, written fully qualified. The extra names say Gson, but the call site does not say what it does. I will import `com.google.gson.Gson` and call `toJson`, because that names the intent plainly. I prefer the import to a fully qualified name so the file matches the other classes I am converting.

The same pattern appears elsewhere and changes with this file. That includes `ViewJumper`, `PlayerDto.toString`, `CommonTabActivity`'s log JSON and `CodeWs`. It also includes `FootprintCache`, where the read side `k().a(..., type)` becomes `fromJson`. Receivers deserialize these extras using the class named in `EXTRA_ITEM_CLASS`, so the JSON format must not shift. I still need to confirm that the two serializers agree. A test should send the broadcast and check that both extras round-trip through `fromJson` into equal objects. It should also cover a null item.